The network call class is hard to read because several names say nothing or the wrong thing. The helper that turns a bare "timeout" message into the friendly timeout text is just called `mapIt`. The Retrofit response is passed around as `r` in one place and `responseBody` in another, although it is the whole response and not its body. The 4xx branch holds the parsed JSON under one name and then copies it into a second. I want names that say what each thing is, with no change in behaviour, so the error handling is easier to follow and review.

Today `mapIt(it: String)` lowercases its argument and returns `TIMEOUT_MESSAGE` only when the result equals "timeout". Otherwise it returns the input unchanged. `onFailure` calls it on the throwable's message, or on `DEFAULT_FRIENDLY_MESSAGE` when that message is null, and reports the result with code -1. `onResponse` takes the response as `r` and passes it to `handleResponse`. That function names the same object `responseBody` and calls `isSuccessful`, `code()`, `body()` and `errorBody()` on it. So the code ends up reading `responseBody.body()`, which misleads anyone trying to tell whether a body or a response is meant. In the `errorCode >= 400` branch the parsed value is bound as `error400`, and inside the `JSONObject` case it is copied into a new `val json`.

The cause is plain naming drift, not a logic fault, so I only rename. `mapIt` becomes `mapTimeoutMessage(message)`, which is what it does. The callback parameter `r` and the `handleResponse` parameter `responseBody` both become `response`, matching the Retrofit type `Response<ResponseBody>`. In the 4xx branch I bind the `when` subject directly as `json` and drop the copy. Inside `is JSONObject` smart casting applies to the subject binding just as it did to the copy, so the later `json.has(TITLE_CODE)` and `json.getString(...)` calls still compile. I am not touching the lowercase comparison, the -1 code, the null-body and empty-string paths, or the comment about `string()` consuming the body. All of that stays as it is.

The rename of `mapIt` needs care. It is declared as a plain `fun` in an open class, so it is public. Other code, subclasses or tests probably call it by name, and I need to search the project and update every caller rather than assume this file is the only user. `handleResponse` is `internal`, so renaming its first parameter only breaks callers that pass it as a named argument. Those still need a look, most likely in tests. The `onResponse` parameter rename is local, but I have to make sure no other `r` or `response` in that scope gets shadowed by accident.

The same pass cleans up `BasePermissionManager`. There `isCheckConnectivityGrated` and `isContactPermissionGrated` become `...Granted`, and the capitalised lambda parameter name `List` becomes `list`. Those helpers are private, so their callers sit in the same class.

Tests should pin down that behaviour does not move. `mapTimeoutMessage` should return `TIMEOUT_MESSAGE` for "timeout" and "Timeout", and return any other string unchanged. A failure whose throwable message is null should still report `DEFAULT_FRIENDLY_MESSAGE` with code -1. `handleResponse` should still reach `onSuccessEmpty` for a null body and for an empty body. A null response should still take the error branch, and a 4xx JSON object should still be parsed for its title.